The drag-and-drop touch callback for our recycler lists, and the click touch helper next to it, refer to the RecyclerView view holder and the ItemTouchHelper callback base class through import aliases with unclear names. Every override signature, the `onSelect` parameter type and the click-listener functions read as cryptic tokens. Anyone reading or changing the drag logic has to decode the aliases first, and IDE hints and code review show the same noise. The code should name these framework types plainly, with behaviour and public signatures unchanged.

Right now `DragItemTouchCallBack` imports `ItemTouchHelper.Callback` under the alias `O0S_2` and `RecyclerView.ViewHolder` under `OQ0_2`. The class extends `O0S_2()`. Each override uses `OQ0_2` for its holders: `canDropOver`, `chooseDropTarget`, `getMovementFlags`, `onChildDraw`, `onMove`, `onSelectedChanged` and `onSwiped`. So do the private `getRelativeAdapterPositionIn` helper and the constructor's `onSelect: ((OQ0_2?) -> Unit)?`. The names carry no meaning. A reader has to scroll to the imports to learn that these are ordinary AndroidX types. That matters most here, because the real logic is subtle. It maps positions inside a `ConcatAdapter` through an optional `ListAdapter`, checks `onCanMove` and `onCanDropOver`, and detects the first non-zero drag offset to fire `onStartMove`.

The fix is to drop both aliases and use the real names. For the view holder I import `RecyclerView.ViewHolder` directly and write `ViewHolder` everywhere. It is short and has no clash in this file. For the base class I import `ItemTouchHelper` itself and extend `ItemTouchHelper.Callback()`. I could import `ItemTouchHelper.Callback` and write just `Callback`, but that is too generic: a reader would not know which callback is meant. The qualified form says at the declaration site exactly what is being subclassed. The `RecyclerView` import stays, because the file still uses `RecyclerView` as a parameter type and `RecyclerView.Adapter<*>` in the helper.

Kotlin import aliases exist only in the file that declares them. The types underneath do not change: `OQ0_2` was already `RecyclerView.ViewHolder`. So the class's public surface stays the same. The `onSelect` lambda type, the override signatures and the supertype are identical as far as the compiler and any caller are concerned, so no call site needs touching. The method bodies are not touched either. `getRelativeAdapterPositionIn` keeps its branch on `ConcatAdapter`, `onSelectedChanged` still invokes `onSelect` before calling `super`, and `chooseDropTarget` still just delegates. `onSwiped` stays empty.

`ClickItemTouchHelper` in the same package uses the same `OQ0_2` alias for the view holder. It appears in `addItemClickListener`, `addItemLongClickListener`, `removeItemClickListener` and `removeItemLongClickListener`. I change it in the same pass so the two neighbouring classes read the same way. There too the public lambda types keep their meaning. The remove functions still match by lambda equality, and a rename does not affect that. Other files in the project may use the same aliases, and they probably deserve the same treatment. That still needs a search, but it does not block this change.

One edge case is name shadowing. Importing `ViewHolder` bare would be a problem if either file declared or imported another `ViewHolder`. Neither file shows one. In the drag callback, the `ListAdapter` import is our own list adapter and brings no nested holder type into scope as a simple name. Another is formatting: `canDropOver` now has a longer signature line, which may need wrapping if the project's line-length rule requires it.

No behavioural test is needed, because nothing observable changes. The useful check is that the module compiles and that every `override` still resolves against `ItemTouchHelper.Callback`. A wrong type there would fail as a missing override, so compilation pins that down. If drag tests already exist, they should keep passing unchanged. They should cover `onMove` returning false without an adapter, `getMovementFlags` returning 0 in that case, and `onSelect` receiving null when the selection clears. Passing tests confirm the rename stayed purely cosmetic.